The location list screen in the community flow no longer lines up with the rest of the project. Its calls into the fragment, RecyclerView and popup APIs use short, unclear names. Its calls into the data manager and dialog helper use method names that the shared helpers no longer expose under those names. The sibling screens are being moved onto the same names. This screen needs to do the same, so it builds and behaves as before. Listing, deleting and editing added locations, and going back to the picker, must keep working.

Right now this fragment reads the community being built from getDataManager().getCommunityEvent() and takes its "locations" array as the list. When a row is deleted, it mutates that same object and writes it back with saveCommunityEvent. It also reports the screen with trackScreen("ShowAddedLocationsCom"). The confirmation uses getSettings().showDialog. Navigation and view setup go through names like aC(), p().a().b(...).c(), recyclerView.a(...), fragment.g(bundle) and moreOptionPop.c(). Those short forms are hard to read. The neighbouring screens (StoredLocationListFragment, CreateCommunityFragment, LocationPickerFragment) are switching to the plain framework names and to the renamed data-manager and settings methods, so this file would be left calling names that no longer match.

The framework side maps over directly. aC() becomes requireActivity() for the layout manager, the divider builder and the PopupMenu context. recyclerView.a becomes addItemDecoration. The chained transaction becomes getFragmentManager().beginTransaction().replace(R.id.community_container, ...).commit(), both in goBack() and in the edit branch. fragment.g(bundle) becomes setArguments(bundle), and the popup's c() becomes show(). I keep the container id, the LocationPickerFragment target, the "update_added" type and the "location_pos" extra exactly as they are. The edit screen probably depends on those keys.

On the data side, the event getter and saver become getSelectedCommunity and setSelectedCommunity. This matters beyond naming. CreateCommunityFragment now loads and saves its draft through the same pair before it navigates to LocationPickerFragment. So the list here and the create form share one stored community object, and locations deleted here should show up when the user returns to the form. I could instead keep a separate event accessor alongside the draft one. But the create screen already persists the whole community, locations included, through the selected-community slot, so a second store would only risk the two getting out of sync. The confirmation dialog moves from showDialog to showTwoButtonDialog with the same arguments and the same DualActionCallback. The screen-tracking call becomes setPlayerCountry("ShowAddedLocationsCom"), matching what the other screens do. That name is unclear for a screen label, though, and I still need to check that it really records the screen and does not overwrite a player setting.

For edge cases, requireActivity() throws if the fragment is detached, while a nullable getter would not. Every use here is in onCreateView or in a click handler on a visible row, so the fragment should be attached. getFragmentManager() can return null when detached. goBack and the edit branch only run from user clicks on this screen, so that should not come up in practice, though it is worth keeping in mind. The JSONException handling around reading the locations array stays as it is. If parsing fails, locations stays unset, and I am not changing that path here.

Other call sites still need attention. Every remaining user of getCommunityEvent, saveCommunityEvent, getCommunityDraft, saveCommunityDraft, trackScreen, showDialog and getUserSession across the community flow has to move to the new names, or the build breaks. The UserSession import in CreateCommunityFragment also moves to the model package, so other importers probably need the same update.

A test should open this screen with a selected community holding two locations and check that both rows appear, along with the "Multi Location Event - " heading. It should delete one via "Yes" and check that the stored community then has one location. Choosing "No" should leave the stored community unchanged. Picking edit should replace the container with a fragment whose arguments carry "update_added" and the row's position, and goBack should put LocationPickerFragment in R.id.community_container.